The shared date helper in common utils is named DataUill. The name is misspelled and reads as a typo, which makes the helper hard to find and puzzling to new readers. It should carry a clear, correctly spelled name, and every caller should use that name, with no change in behaviour.

The helper provides getTimesmorning(), which gives today at 00:00, and getTimesMonthmorning(), which gives the start of the month. In this payable-rank controller, listPayable matches add_date for the farm against getTimesmorning(). The same call appears in the sow-piglet, cost-statistics, warning-message and work-plan controllers, and the sales service uses the month-start method. I want a pure rename to DateUtils. Keeping DataUill as a deprecated alias is possible, but a second class for a small helper seems more clutter than it is worth. The methods and their return values stay exactly as they are.

Every import and every call site has to move in the same change, and that includes the comments that name the class. Otherwise the build breaks. I should grep the whole project for any remaining DataUill references. DateUtils may also collide with a same-named class from another library that is imported alongside it, so that needs a look. A test only has to show that the queries still filter on the same day-start value.